The WeChat pay result handler checks the response type and error code against bare numbers (5 and 0), so a reader can't tell what they mean. It should compare against the SDK's named values to make the pay-success path readable and easier to maintain.

Today onResp logs the type and errCode, then treats resp.getType() == 5 as a pay response and errCode == 0 as success, which calls NLogin.Pay_onSuccess with the openId and transaction. The next branch already compares against BaseResp.ErrCode.ERR_USER_CANCEL, so the file mixes named and literal values. I want the literals replaced with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. That needs a new import of ConstantsAPI from the opensdk constants package.

This is meant to be a pure readability change. I expect these constants to equal 5 and 0, but I should confirm that against the SDK version in use, because behavior must not move. The cancel and failure branches stay the same. The same cleanup of magic numbers is going on elsewhere, for Toast lengths and SDK version codes, while the vibrator service constant is now read from Context instead of through MainActivity.I. A test, if one exists, should check that a pay-type response with ERR_OK still reaches Pay_onSuccess.